The first parameter of `CipherUtils.encryptWithKey` is named `encryptText`, while its Javadoc calls it 明文 (plaintext). The name suggests the value is already ciphertext, which misleads callers and readers. The parameter name and its Javadoc should state clearly that it takes plaintext, and encryption behaviour must stay exactly as it is.

Today `encryptWithKey` takes `encryptText`, encodes it as UTF-8, and runs it through a `Cipher` in `ENCRYPT_MODE` with the given key and algorithm. It returns the result via `StringUtils.bytesToString`. The value is the input to encryption, so `encryptText` reads as "encrypted text" and clashes with the 明文 description. I rename it to `plainText` in the signature, the `@param` tag and the `getBytes("utf8")` call. This fits the naming cleanup going on elsewhere, such as `androidId`, `originFile` and the `JAVASCRIPT_` constants.

Java parameter names are not part of the call contract, so callers need no changes. The cipher setup, charset and return conversion stay identical. Any decrypt counterpart in this class probably has its own naming and is worth a look for consistency. No new test is needed.